The app is to show a local in-app message when an account's mail storage is getting full. That message needs a storage-quota range that code outside the display-filter class can build. Usage above 100 % must also still match the range, so that the strict warning keeps showing when an account is over its limit.

Today MailStorageQuotaRange is nested inside PCLDisplayFilter. Its limits are inclusive percentages, with 0F and 100F as the defaults. A new local message creator wants to import it as a type of the package and pass it into PCLDisplayFilter, so I move it to top level in the same file. I keep the field names and the JsonProperty names, so serialized filters still parse. Any reference to PCLDisplayFilter.MailStorageQuotaRange elsewhere probably has to be updated, and I still need to check for those.

The other reason is the upper default. A cap of 100F means an account at 105 % falls outside the default range. The strict stage is meant to cover 100 % and everything above it, so I change the default to Float.MAX_VALUE. Because the limits are inclusive, a usage of exactly 100 still matches. A test should check that both 100 and a value well above 100 fall inside a default range. It should also check that JSON without upperLimitPercentage now deserializes to Float.MAX_VALUE.